Activities obtain the network client in many inconsistent ways: a top-level factory under `com.evrario.network`, one under `com.evrario.network.client`, or a nested factory on `NetworkClient`, reached through `obtain`, `create`, `get`, `getInstance` or `getClient`. Every screen should use one consistent way to get a client, so request code reads the same everywhere and new screens have a single pattern to copy.

In this activity, `loadEnterpriseConfig` wraps a callback request in `suspendCancellableCoroutine`. It builds the client with `NetworkClientFactory.obtain(this@SubShopVerifyInfoActivity)` and then calls `request` with `EnterpriseConfigTaskParams`, the task class and a lambda that takes the `EnterpriseConfigTask`. Other screens do the same job through differently named factories and methods, and sometimes call `send`, `sendData` or `execute` in place of `request`. The entry point everyone is moving to is `NetworkClient.with(context)`, so I switch the import from `com.evrario.network.NetworkClientFactory` to `com.evrario.network.NetworkClient` and call `NetworkClient.with(...)` instead.

Here `request` and its arguments stay as they are; only the way the client is obtained changes. The coroutine wrapping and continuation handling also stay the same. Other files move to `with(...).request(...)` along with this one, and one of them renames a named argument from `taskClass` to `clazz`. I should check that no named arguments are used here. A compile of this module is the real check. The old factory imports should be gone afterwards. A quick test would confirm that the enterprise config still loads and resumes the continuation.